E6WServiceUtil keeps its datatype map in a static field that every constructor resets. Two instances used at the same time, or across threads, overwrite each other's datatype information. Each instance should own its datatype map so that parseXML reports the types for its own schema.

Today `datatype` is a static HashMap. The doc comment says each constructor resets it and `getXMLSchema` fills it with property name to type. `parseXML` later emits it as a string under the key datatype. Because the field is shared by the class, creating a second E6WServiceUtil, or calling `getXMLSchema` from another thread, replaces or mixes the map another instance is still using. Its output can then carry the wrong types, and an unsynchronized HashMap is also being written concurrently.

I'll make `datatype` an instance field and update the comment. `getXMLSchema` is static and probably writes into `datatype`, so it has to become an instance method too. I still need to check that it is never called from a static context or from outside the class. Synchronizing the static map would stop the concurrent writes but would still let one instance's types leak into another's, so per-instance state is the right fit. A test should build two instances over different descriptors, interleave their calls, and check that each one's parseXML output lists only its own types.